When the gesture lock's "forgot pattern" login screen is recreated, for example by rotating the device, it forgets that it was opened from the lock. Leaving it afterwards no longer answers the lock as it should. A recreated login screen should behave exactly like a fresh one.

In LoginActivity.onCreate, isFromLock and isTokenExpired are read from the intent only when savedInstanceState is null. The existing comment admits it: after recreation the fragment is restored, but both flags drop back to false. The launching intent still carries those extras after recreation, so nothing is lost except my reading of them. I'll read both booleans on every creation and keep only the first-fragment transaction behind the savedInstanceState check, since the fragment manager restores that fragment itself. Saving the flags in onSaveInstanceState would also work, but it would duplicate state the intent already holds. The isLogin extra only chooses the first fragment, so it can stay inside the guard.

The test should open the login from the lock's forget-pattern dialog, recreate that activity, and press config_user_login_back. It should then assert that the result code is 600 and that the result intent's isLogin is false. After that, the right pattern should still open the lock.